The profile screen's code, along with several other screens, is cluttered with needless casts on arguments passed to helpers such as the emptiness check, the number formatter and text setters. They make simple lines hard to read and hint at a type problem that isn't there. I'd like these calls written plainly, with exactly the same behaviour: the level icon, points, deductible points and balance must display as they do now.

In the user-info branch of MineFragment, the level icon's visibility comes from EmptyUtils.isEmpty with info.levelLogo cast to Object. The two points fields go through CommonUtils.format with UserUtils.getIntegral() and getDeductionIntegral() cast to Object, and setMoneyText formats its text the same way. Nothing here needs a cast to compile. The casts only pin which overload gets picked, so they read as noise. The same pattern appears in AccountSafeActivity, SplashActivity, AsWriteActivity and OrderGoodsDetailAdapter (CharSequence casts there), and I'll clean those up at the same time so the style stays consistent.

Dropping a cast is not automatically a no-op. Without it, Java picks the most specific overload. If EmptyUtils has an isEmpty for CharSequence or String, or CommonUtils.format has String or numeric variants, the calls switch to those. So before removing anything I need to check those overloads, and confirm they agree with the Object versions on null, on an empty string, and on the "--" placeholder that setMoneyText passes. The balance is formatted twice, once by the caller and again inside setMoneyText. I'm leaving that as it is because it's outside this cleanup. In AsWriteActivity, tv_state and tv_reason are probably views rather than strings, so whichever overload they land on needs the same check.

A test should pin down that mineLevel is GONE for a null or empty levelLogo and VISIBLE otherwise, and that the integral, deduction-integral and money text is byte-for-byte the same as before, including the "--" case where the ¥ icon is hidden.